In DML's addAnd and addOr, the Conjunction group kind is passed as a bare 1 or 2, with a comment to explain which is AND and which is OR. I want the intent readable from the call itself. A typo in a magic number would quietly build the wrong kind of group.

Today addAnd builds a Conjunction over getTargetTable() with the literal 1 and addOr uses 2. They rely on a comment and a trailing "// and" or "// or" to say what the numbers mean. The same habit appears in Select, which passes raw join kinds and Relop operator codes, and in Conjunction's own Relop calls. The root problem is that the meaning lives in prose, not in the code. I'll use the named Conjunction constants for AND and OR in their place, probably C_AND and C_OR, and those must equal 1 and 2 so behaviour doesn't change. I'll keep the remark that the returned Conjunction is already in alConditions, because it is still true and useful.

Changing the constructor to take an enum would be stronger, but it would ripple through every caller at once. Named int constants keep the signature as it is. The same cleanup belongs in Select and Conjunction, with the Join and Relop constants. A test should check that addAnd and addOr still produce AND and OR groups.